When the configuration box in the south area of the map panel holds a lot of content, it grows tall enough to squeeze out the map and the west-side tree, leaving them unusable. The south box should take at most half the panel's height.

Right now ThemaMapPanel builds a center panel with a BorderLayout. The map bean goes in the center, and the manager's west, south and east boxes go directly on their sides. BorderLayout gives the SOUTH component its full preferred height and hands whatever is left to CENTER. So a large configuration box in the south box can take almost the whole height, and the map and the tree in the west box shrink to nothing. I can't change the south box itself, because the manager owns it and probably refills it dynamically. So I'll wrap it in a plain JPanel whose getPreferredSize clamps the height to half of ThemaMapPanel.this.getHeight().

One edge case: before the panel is laid out, getHeight() is 0, so the preferred height clamps to 0 at first. That should correct itself on the next layout pass, but it's worth checking when the window first opens. Once the box is capped, its content gets cut off. The south box probably needs a scroll pane, or something equivalent in the manager code, to stay reachable; that still needs a look. A test should check that a tall south box's preferred height never exceeds half the panel height, and that short content keeps its natural height.